The HTML engine that text views use is built lazily, the first time something asks the dependency provider for it. Screens opened before that request, such as a story opened straight after launch, can go wrong. The engine should be ready from app start, whatever screen opens first.

Right now designHtml() in AppDependencyProvider is @Synchronized. It reads DesignHtmlHolder.designHtml and, if that throws UninitializedPropertyAccessException, calls DesignHtmlHolder.buildEngine(application) and reads it again. So the engine only exists once some caller goes through the provider. Any code that reads DesignHtmlHolder.designHtml directly before that probably hits the uninitialized property. Making the lazy path more robust would not help with those direct readers. The better fix is to build the engine in MainApplication.onCreate, just after the dependency provider is created. Then designHtml() can simply return the holder's value, without the lock or the catch.

I still need to check that nothing reads the engine before that point in onCreate, and that buildEngine is fine to run on the main thread at startup. In the screen-router test, the story should open first, before any screen has asked for the HTML engine. The test should check that its text renders, that the story id is requested, and that back closes it. After that, the web view part runs as before.